Tests that check a ranking row's score bar each build the list row by hand: they fetch the ListView, ask its adapter for the view, then look up the bar. This is repeated in the debate and candidate tests. Row access should be a single shared step, so these checks stay short and consistent.

In DebateTest the general ranking check pulls the ListView with list(general), calls getAdapter().getView(0, null, list), then finds R.id.RankingScoreBar and casts it to ProgressBar. YoCandidatoTest does the same thing for row 1. Meanwhile AppTestBase.rowText already builds the row internally the same way but only returns TextView text, so any check on a non-text view falls back to raw adapter calls. I plan to split row building out of rowText into a protected static row(activity, position) helper in AppTestBase and have rowText call it. That keeps rowText's behaviour, including treating id 0 as the row itself.

I prefer this over a specialised progress-bar helper, because a plain row view works for any child lookup. Once the ListView local is gone, the android.widget.ListView import is unused in both test files and should go. The asserted values stay exactly as they are: 9 for row 0 of the general ranking, 5 for row 1 of the candidate ranking. So the tests should pass unchanged, with only the access path changing.